A new search on the potential-customer list continues from the last paging timestamp, so it can skip or mix results. It should start from the first page with the entered text. The fragment also needs to fit the current list base class and CallDialog API.

Today, loadData calls initRecyclerView itself before it reads isSearch. ProxyPayFragment makes the same call. Probably the shared AbsBaseRecyclerListFragment now sets up the list on its own, so a second call here is redundant or clashes. I drop it in both fragments rather than guard it, and I still need to check that the base class really does this setup before loadData runs. The search event stores searchText and shows page state 1. It then builds CustomerListRequest with lastTimestamp, so the filtered query resumes wherever earlier paging stopped. The 201 refresh already uses the two-argument constructor with searchText, and I use that same form so a search always starts from the first page.

The call event creates a CallDialog from the event's string data. The call currently made on it is showDialog, and I change it to hide. I need to look at CallDialog to be sure what hide does there and that the user still gets the call prompt. A test should pin down three things: a search sends no timestamp, later refreshes keep the search text, and the call event puts the dialog in front of the user.